Across the Compose code, groups opened with startReplaceableGroup are closed with a bare end(false) call, not with the matching close call. The pairing is hard to read and check by eye, and that matters because an unbalanced or wrongly paired group breaks composition. Every such group should be closed with the replaceable-group close that matches how it was opened.

In this file, the group around the owner lookup, the one around the extras, the remembered status collector and the remembered switchable action are each closed with realComposer.end(false). That is the generic low-level end. It does not name which kind of group it closes, so a reader has to trust the comments to know the start and end calls are paired. I want to replace each of these with endReplaceableGroup. Then every close plainly mirrors its open instead of relying on a raw flag.

I am not changing the order or the number of closes. The two closes in a row after the owner lookup stay two closes, still in reverse order, and each remember block keeps one close before its value is used. I am applying the same substitution in every other composable that uses this pattern, including the Java ones. One of those opens a group with startReplaceGroup, and I should check that endReplaceableGroup is the right match for it there. A composition test for this screen should show that it still renders and recomposes without group-mismatch errors, and that the remembered collector and action are reused across recompositions.